On a DallaTia-push device that this phone has never subscribed to, pressing save in the alarm push settings goes ahead as if there were a filter to save. The phone has no filter and no access token for that device. Saving should stop there and tell the user that the push setting failed.

In doSaveDallaTiaPush, once the device is connected and its push type is DallaTiaPush, the method reads the HDD, IO and low-battery rows from level0ItemMap. It probably then writes them into filterBean and sends that to the push server. But filterBean is only filled when the filter is loaded, and that only happens for a phone that has subscribed. When nothing was loaded, filterBean is null and the save has nothing to work with. It either fails later or sends something meaningless.

I'll check for a null filterBean at the top of the DallaTiaPush branch. If it is null, I'll show the existing NOTIFICATIONS_PUSH_FAILED toast and return. I'd rather not build a fresh empty filter, because without an access token the server can't accept it anyway. The toast tells the user plainly why nothing happened. A test should open the settings for an unsubscribed device, press save, and assert that this toast appears and that no filter request reaches the push server.